Gift card codes currently end up in the logs in full: when searching a code for patterns, when copying a card fails, and when a gift card operation is performed along with all its request parameters. Logs should still be useful for debugging, but never contain a complete gift card code.

Three log calls expose the code today. Pattern lookup logs the raw code. The copy failure path logs the whole giftCard object, whose string form probably includes the code. The operation call logs rootParams, which holds "code" and all of operationParams. I want one masking helper in this class that keeps only enough of the code to tell cards apart, and I want every call to go through it. Stripping "code" from rootParams before logging would work for one call but not for the others. For the operation log I print the operation name, the masked code, and only the keys of operationParams, since the values could also carry card data and the keys are enough to see what was sent.

Edge cases: the helper has to handle null, empty, and very short codes without throwing. It should not reveal most of a short code. In the catch block I now dereference giftCard.giftCardCode, where before the object was only formatted. I need to check that giftCard can't be null there, or guard it, so the error log can't throw. Tests should check that the full code never shows up in the output of these calls. They should also check that the masked form is stable and that null or short inputs are handled.